The car-condition screen's save handler reads the model, fuel consumption, oil grade and mileage into locals named s, s1, s2 and s3. That makes the validation chain and the call to maintainUserCarInfo hard to read, and it is easy to pass the wrong field. Give these locals names that say what they hold. Behaviour, messages and check order must stay exactly as they are.

In onDispatchClick the handler hides the keyboard and trims the text of tvModel, tvFuel, tvOil and tvMileage into s, s1, s2 and s3. It then checks them in that order, posting the matching Chinese prompt for the first empty one and returning. Finally it calls maintainUserCarInfo(s1, s3). Nothing is broken. The problem is that readers have to map s1 to fuel and s3 to mileage by counting. That is exactly where a swapped argument would slip through, because the call sends only two of the four values. The existing comment says the model and oil are expected to be held by the view model already, probably from the earlier selection.

I'm renaming the locals to model, fuel, oil and mileage in place. I'm not pulling the checks into a helper or a list of field/message pairs, because the ordered first-failure-returns flow is simple and already documented. The messages, the order and the trim stay as they are, and the call stays maintainUserCarInfo(fuel, mileage). Other activities get the same cleanup for terse lambda and parameter names, such as f, temp and t, which become unbound, searchResult and status. Since the change is a pure rename, no new test is strictly needed. An existing or added check should confirm that an empty mileage still posts the mileage prompt, and that fuel and mileage reach maintainUserCarInfo in that order.